When the user comes back to the DM purchase page from the payment app, the page reloads its goods. Each reload adds the new goods under the ones already there. The list then shows duplicate or stale items, and the price button can disagree with what is listed. After a resume, the page should show only the freshly loaded goods, exactly once, with the price reflecting the new data. A test should guard this so the duplication does not come back.

In BuyDmActivity, the goods-rendering loop inflates one item_buy_dm view per entry in lantedorGoodsInfoList. It appends each view to llayout_dm_list and records a holder in viewHolders. Nothing clears either of them first. That was harmless when goods were loaded only once. But the page loads its goods again on resume, after the user returns from the payment app, so every reload stacks a new set of rows under the old ones. viewHolders also keeps growing, so anything that indexes holders against goods, such as selection, can point at rows that belong to the previous load. The fix is to empty both the container and the holder list right before the loop. I prefer that to skipping the reload when goods already exist, because a reload can legitimately return different goods or prices, and the user should see them.

I add the test to BuyDmActivityTest. It opens the page through AppNavigator.toDMOrder and keeps the ActivityController so it can drive lifecycle steps. It waits until tv_btn_buy_priceinfo reads 199. Then it changes the DM_INFO answer to a single good priced 99, calls pause().resume(), and waits for the price to read 99. Finally it asserts that llayout_dm_list has exactly one child. Using a single-good reply makes the count unambiguous: without clearing, the old rows would remain alongside the new one.

The same class has related leaks I am closing at the same time. startQuery opens a new PayingDialog on every call, so it now dismisses any dialog that is still showing first, and onDestroy dismisses it as well. When a trial hint is shown, the recommend tag is also hidden, so the two labels do not appear together after a reload.